The practice-message fragment that lists student comment pages calls its list and pull-to-refresh widgets through short, unclear member names such as `a`, `b`, `f` and `g`, and imports refresh-library types from packages like `layout.a` and `layout.c`. These do not match the public RecyclerView and SmartRefreshLayout APIs, so the screen probably does not build against the normal libraries and is hard to read. The fragment should use the libraries' documented API names. Its behaviour must stay the same: a pull-down appends the next page, a toast appears once every page is loaded, and the spinner stops when each request finishes.

Right now `initView` does four things through unclear names. It passes `true` to `a` on the `StaggeredGridLayoutManager`. It passes an `OnRcvScrollListener` to `a` on the RecyclerView. It passes a `GifHeader`, cast to `layout.a.f`, to `a` on the `SmartRefreshLayout`. It also registers an anonymous `layout.c.d` whose `b(i)` calls `loadData(false)`. In `loadData`, `refreshLayout.g()` runs in two places: on the "数据已加载完毕" branch and in `onFinish`. `adapter.f()` runs after each reversed page is appended to `list`. None of these names say what they do, and they probably do not exist on the library classes the project builds against.

Each one needs a careful mapping to the published method, because a wrong choice would change behaviour quietly. The layout manager flag becomes `setAutoMeasureEnabled(true)`. The scroll listener goes through `addOnScrollListener`, not the older setter, which would replace other listeners. The header goes to `setRefreshHeader`, keeping the cast, now to `api.RefreshHeader`, because `setAnimRes` probably returns a type the setter will not take directly. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, with `RefreshLayout` replacing the `layout.a.i` import. Two of these choices could be tempting to get wrong. The pull appends a page, which looks like load-more, but the gesture is the header pull, so `setOnRefreshListener` and `finishRefresh` are correct, not the load-more pair. `adapter.f()` becomes `notifyDataSetChanged()`, not a range-insert call, so the redraw behaviour stays as it is.

The paging logic does not change. Pages are reversed before they are appended, `maxPage` is updated only from non-empty replies before `pageIndex` advances, and once `pageIndex > maxPage` a pull only shows the toast and stops the spinner. Both places that stop the spinner must become `finishRefresh()`. If either one is missed, the header stays spinning after the last page or after a request completes. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, so it is worth checking the version the project uses.

The sibling fragments `MsgPracticeGgFragment`, `MsgPracticeZdFragment` and `Msg2Fragment` use the same pattern and get the same renames, and other callers probably need a look too. The first test is that the module compiles. Beyond that, a test should check four things: a pull calls `loadData(false)`; pages arrive in reversed-within-page order; the spinner stops on both the success path and the exhausted path; and a pull after the last page shows only the toast.